The song search in the music screens filters the same way in two places: the album track list, when search is turned on, and the search-bar screen that narrows songs as the user types. Each place has its own copy of the loop that keeps songs whose title or artist contains the query, ignoring case. Two copies invite drift, so a fix to one (say, to null handling or how case is compared) could silently miss the other. I want one shared filtering routine that both screens use, with exactly the behaviour users see today.

Right now the album screen reads the track list from `tracksState` and trims and lower-cases the query with `Locale.ROOT`. If `searchState` is true and the query is non-empty, it builds a new `ArrayList` of the songs whose `title` or `artist` is non-null and contains the query. Otherwise it shows the full list. The search-bar branch further down does the same after trimming and lower-casing the value in `queryValue`: it only replaces `shown` when the query is non-empty. Both copies share the same null checks and the same `Locale.ROOT` lower-casing. Only the guard around each one differs.

I'll pull this into one private static helper, `matching(songs, query)`. It takes a query that is already trimmed and lower-cased. For an empty query it returns the input list unchanged, and otherwise it returns a new filtered list. Putting the empty-query check inside the helper lets each caller collapse to one line. The album screen becomes a ternary on `searchState`, and the search-bar branch assigns `shown` directly. I'm leaving the trimming and lower-casing at the call sites because the two callers read the query from different state objects. Passing the raw string in would also work. I'm leaving it for now so each call site keeps the normalisation it already has.

I need to keep a few edge cases the same. With an empty query the caller must get back the same list reference, not a copy, as it does today. Songs with a null title but a matching artist, or the other way round, must still match. If search is off, the album screen should not filter at all even when a query is still stored. In the search-bar branch, calling the helper with an empty query gives back `songs`. That matches the old result only if `shown` held `songs` before that branch, which is probably set earlier, and I should confirm it. `shown` then goes into `MusicUiParts` and its size into the key array, and neither of those changes.

A test should check that case is ignored on both title and artist, that null fields are skipped, that an empty query returns the original list instance, and that a query with no match returns an empty list. On the album path it should also confirm the search-off case shows every track.